CollapseExpandTextView still relies on the old helper classes for resolving colours and for applying card skin to its content and switch text views. Other cards in the module have already moved to the newer binder and data-collector types, so this view no longer fits them: the card context those cards pass around is of the newer collector type. The view needs to accept that context and use the same skinning path, with its default colours unchanged.

Right now setDefaultValue resolves the content colour (text_color_c103) and the collapse/expand colours (text_color_c301) through ColorResolver.getColor. applyContentSkin and applySwitchSkin take a Collectable and hand the text view to CardUtils.apply. Neighbouring cards such as ParagraphCommentCard are switching their component data from Collectable to DataCollector and already bind views through BookViewBinder. CommonReplyCard has dropped ColorResolver entirely. So this view's public skin methods take a type the callers probably no longer hold, and it keeps dependencies the rest of the module is shedding.

For colours, the plain choice is androidx ContextCompat.getColor with the same context and resource ids. That avoids depending on yet another project helper and keeps the same resources. I could instead pass resources through some new theme helper like the title one, but that helper is specific to UnifyCardTitle, so it doesn't apply here. For skinning I'll change both method signatures to DataCollector and call BookViewBinder.bind on contentTextView and switchTextView. That mirrors the other cards rather than inventing a wrapper.

The signature change breaks any caller still passing a Collectable. Every call site of applyContentSkin and applySwitchSkin still needs a look so that each passes a DataCollector. The text sizes from text_size_class_2 stay as they are. A test should check that default colours still equal c103 and c301 under the current theme. It should also check that binding with a DataCollector reaches both text views without touching the click handling of the layout.